The admin view beans are cluttered with redundant casts. Examples are doubled casts on table row data, casts of a field to the type it already has, and casts of String values to String. These make the code noisy and trigger compiler and IDE warnings. Remove the redundant casts without changing any behaviour.

In RpmRepositoryViewBean, the delete-confirmation path reads the selected row's name through a doubled cast: ((RpmRepository) (RpmRepository)table.getRowData()).getName(). The inner cast already produces an RpmRepository, so the outer one does nothing. Two other methods assign rpmRow to a local RpmRepository with an explicit cast. Since the assignment compiles without the cast, rpmRow is probably already declared as RpmRepository, and I should confirm that before removing it.

I keep one cast where getRowData() returns Object and drop only the redundant copies. Behaviour is unchanged: the null check on rowselect stays, and so do the printed debug lines. The same cleanup applies in BootServerViewBean, where getBootServerTable() is cast to RichTable, and in the network bean, with its (String) casts and doubled InterfaceConfiguration casts. The other beans probably need the same pass. No new test is needed. A clean compile without redundant-cast warnings, with the existing row selection and delete flows still working, is enough.